The code that loads the list of games, and the small Misere class next to it, is hard to read because of misleading names. In the loader, the local variables for the five "mort" player ids are spelled "morId", the called colour is spelled "cauleurAppele", and the misere value is held in a variable called plain "misere" even though it comes from an id column. Misere exposes its row id through methods called getInt and setInt. The names should say what each value is, so the code is easier to read. The loader must return exactly the same games, in the same order, as it does now.

At the moment the loader reads the PARTIES_FILTER preference into sortFilter, defaulting to "games_tour DESC". It then copies that value into sortOrder and uses sortOrder only to pass to mContentResolver.query. For each cursor row it reads the columns one by one into locals and builds a Game from them. Several of those locals have misleading names. morId1 through morId5 hold games_mort1_id through games_mort5_id. cauleurAppele holds games_couleur_appele. misere holds games_misere_id, and a comment has to explain that it is an int read from the id column. Misere has the same kind of problem: getInt and setInt read and write the row id, and a Javadoc note admits the getter name is wrong.

Nothing here is broken at runtime. The cost is readability. Each misleading name needs a second look or an explanatory comment, and the Misere getter name hides its meaning entirely. So I am limiting the change to names and leaving behaviour alone. The locals become mortId1 through mortId5, couleurAppele and misereId, so each one matches the column it comes from. With the name misereId the comment is no longer needed. I am also dropping the sortFilter intermediate and assigning the preference straight to sortOrder. The preference key, the default string and the query call stay exactly as they are. I keep the comment that explains where the sort order comes from, because it still describes what the code does.

I could have gone further, for example by reworking how the Game is built from the cursor. That would change structure, not just names. Mixing the two makes the rename harder to verify, so I am keeping this to renames. The argument order in the Game constructor call must stay the same. The renamed variables take the positions of the old ones one for one, from mortId1 through mortId5, then couleurAppele, and misereId last after chelem.

For Misere I am renaming getInt and setInt to getId and setId and removing the Javadoc, since the new name says what the note used to. These are public methods, so every caller of getInt or setInt on a Misere still needs a look and an update in the same change. I would search the project for those calls rather than trust the compiler alone, in case there is reflection or data-binding use. In the loader, all the renamed locals are method-local, so nothing outside that method depends on them.

A test should pin down that behaviour is unchanged. With a stored PARTIES_FILTER value, the query should receive that exact string as the sort order. With nothing stored, it should receive "games_tour DESC". For a row with a distinct value in every column, the Game the loader produces should carry each mort id, the called colour and the misere id in the right fields. That check catches any accidental swap of constructor arguments. For Misere, a setId then getId round trip should return the same value.